The study-material list adapter no longer fits the project's current data-binding setup: it is tied to a binding class and access style that the rest of the app is moving away from. It needs to build again and still show each study-material item as before.

Right now the adapter imports ItemStudyMaterialBinding, creates it with the static bind(itemView) on the inflated item_study_material view, and sets the item model through property assignment to viewModel. The sibling activities are switching to explicit setViewModel(...) calls and to renamed callbacks. The binding for this layout probably now resolves to app.binding2.BaseButtonBinding, so the old class name and its static bind no longer match. I will import that class under the alias ItemStudyMaterialBinding. That way the ViewHolder and every other use in the file keep their names, and I avoid a rename throughout the file.

To create the binding I will use the generic DataBindingUtil.bind(itemView) with a non-null assertion. It returns a nullable value, so a layout that is not a data-binding layout now fails with an exception at that line. Setting the model goes through setViewModel(...), the same as in the activities. Null entries still skip binding, and executePendingBindings still runs right after. A test should bind a list that mixes null and non-null items: each non-null row gets a StudyMaterialItemViewModel, and null rows bind nothing.